The names in this file mislead. The worker field is typed as a class whose name suggests an "get all agents" method, not a handler on a background looper. The hex-dump logging helper also has sibling names across managers that probably do the same job. I want clear, consistent names so readers know what each call does, with behaviour unchanged.

In HealthDataManager, the constructor creates a HandlerThread and builds workHandler on that thread's looper. The field's type, GetAllAgentMethod, says nothing about that. I am retyping it to BusyRetryHandler2. The name hints at busy/retry handling, but I still need to read its handleMessage to confirm. Its constructor still takes this manager and the looper, so only the declaration and the instantiation change. In the warning-event path, the StringBuilder is built with a label and then passed with warningFrameBuffer to SdkHelpers.logHexBytes. That helper probably appends the hex and then logs.

Other call sites use logHex for what looks like the same work. Merging both into one appendHexAndLog is better than keeping two names that could drift apart. It also needs every caller changed in the same step, including ElectronicCardManager, OtaResponseParser, WorldClockManager, FileSyncManager, HealthDataParser and AiTrainSender. Before deleting either old name, I must check that the two old helpers really behaved the same. A test should pin down that the logged text is the label followed by the hex of the buffer. It should also cover null or empty buffers, and check that workHandler still runs on the HandlerThread's looper.